Tapping the example journal card in the daily journals strip should open it read-only, with its author shown as the header. It is not a stored moment, so the journal screen currently finds nothing for it and closes, and users get no view of the example.

Today JournalActivity.loadJournal asks journalService.getJournalByUuidAsync for the uuid and calls finish() when the result is null. The example journal lives in syncableAttributeService as a BFFJournal rather than in the journal store, so opening it by uuid always finds nothing and closes the screen. I want a fallback: when the lookup returns null, fetch the example from syncableAttributeService.getExampleJournal(). If its journal uuid matches the requested one, bind it through adapter.bindJournal along with its BFF as author. Otherwise finish as before. I don't want to store the example as a real moment, because that would mix it into the user's data. I also fetch the example only when the lookup came back null, so stored moments keep their current path.

The fragment test should tap the first card and build JournalActivity from the started intent. It should then wait until the author "Eve" appears in packList. Finally it should assert that the activity is not finishing and that the example's text row ("A slow morning walk before work…") is disabled, which pins the read-only display.